Several test classes open their doc comments with an issue or job number instead of a plain description of what they cover. In the data-file tests, one test opens the sample, changes model fields, saves, reopens, saves again and compares the two files byte for byte. The open test, meanwhile, checks only what the sample already holds, so a field that the sample leaves at its default could be lost on save without any failure. The wanted outcome is one open test that catches the loss of any model field, and doc comments that describe behaviour rather than issue numbers.

The data-file test class has two tests that overlap. `openBringsBackAccountsStatementsRatesOffsetsAndCategories` opens the sample, saves it under a new name, starts a new file and opens the saved one. It then checks accounts, statements, rates, offsets and categories. `everyModelClassRoundTripsThroughTheFile` opens the sample, changes a set of fields, saves to a first file, reopens it, saves to a second file and compares the two files' text. It then asserts each changed field on the reopened "Home loan". Both tests drive the same user path, and the open test is the one that says what the user gets back.

The open test has a gap because the sample leaves many fields at their defaults. These include `DaysInYear`, `defaultInterestDays`, the offset account's `offsetPercentAllowed`, and, on a transaction, the interest date, amount and estimate adjustments, adjustment comments and sort order. They also include the category's include-in-total flag and a wildcard's match-case flag. If the writer dropped any of these, reading the file back would give the default again, and the open test would still pass. Only the separate test noticed such a loss.

I plan to move the field changes into the open test and drop the separate test. Right after `openSample()`, I take the second event of the first statement as a `LoanTransaction`. Inside `run(...)`, I set each of those fields to a non-default value, so the setters run on the event thread as in the removed test. After reopening, I read the same transaction from `statement` and assert each value next to the existing rate-row checks. The title and `isOutOfSync` checks at the end stay where they are. I reach the offset account through `before.getOffsetAccount()` and assert against the reopened `offset`, which the test already holds.

I am not keeping the second save and the byte comparison. That check ties the test to the writer's exact output rather than to what comes back, and the per-field assertions already catch any loss that a user could see. The removed test also asserted that the transaction's category is the same instance as the one in `categories()`. Before I drop that, I need to confirm that the existing category checks in the open test cover shared instances, or accept the loss of that check.

There are a few edge cases. The wildcard cast assumes the chosen transaction's category has at least one wildcard, which the removed test already relied on with this same sample. The edits make the file dirty, but `saveAs` runs next anyway, so the final out-of-sync assertion should still hold. With no `Category` local left, that import goes, and I keep the fully qualified `bank.category.Wildcard` cast as before.

The doc comment of this class starts with "Issue 5:". I am rewriting it to start with the description itself. The other test classes carry similar issue and job prefixes and get the same treatment. The tests should pin down that every listed field reads back with the value written, with each value chosen to differ from its default.